The argument tables in the deployer processors, PvEJBQDeployer among them, declare each argument's type with bare numbers such as 7, 1, 5 and 2. Nobody can tell what kind of value an option expects without looking the codes up elsewhere. The declarations should state the type by name, and parsing should behave exactly as it does now.

In getArguments, each positional slot and each lettered option except "h" and "?" is built with an integer type code. Position 0 gets 7, position 1 gets 1, "s" gets 5, "v" gets 2, and "f", "d", "j", "r" and "R" get 1. From how the sibling deployers use these codes, 7 probably means server, 1 string, 5 file, 2 integer and 4 metadata. The numbers are easy to mistype, and they hide intent. Writing AgoArgument.TYPE_SERVER, TYPE_STRING, TYPE_FILE and TYPE_INTEGER makes each declaration readable where it sits.

The risk is a wrong mapping, for example confusing 4 (metadata) with 5 (file). I will check that each named constant on AgoArgument equals the literal it replaces. The same substitution goes into the other deployers (WAR, CAR, RAR, EAR, EJB) so none of them still uses bare codes. I am not changing any argument's type here, only its spelling. A test should parse a representative command line, for example a server, a database, -s with a file and -v with a number, and confirm that each value is parsed and typed exactly as before.